The video player activity is full of bare numeric literals where Android framework constants belong: intent flags, window flags, system UI visibility bits, layout sizes, view visibility values, toast durations, orientation values and the activity result code. Several places carry comments whose only job is to explain what a magic number means, such as noting that 128 is the keep-screen-on flag. This makes the code hard to read and easy to get wrong when edited. Replace these literals with the named framework constants so the code explains itself, without changing any behaviour.

The activity currently calls framework APIs with raw integers throughout. The face-down home action sets flags to 268435456, onCreate passes 1792 to setSystemUiVisibility and adds window flag 128, and the toolbar layout params are built with -1 and -2. The fade animations set visibility to 0 and 8. The open-with intent adds flag 1, and the toasts pass 0 as the duration. onDestroy clears 128. onBackPressed compares orientation against 2 and requests 1. onActivityResult compares resultCode against -1 and masks the intent flags with 3. Comments are attached to most of these to decode them, which shows the numbers were never meant to be read as numbers.

My plan is to substitute the named constant for each literal: Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT, Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and RESULT_OK. For 1792 I would OR together View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which the existing comment names as its parts. For the mask 3 I would OR the read and write grant permission flags. I keep each expression inline rather than pulling it into a local constant. The framework names are already the documentation, and a private alias would just add another name to look up.

Each replacement has to produce exactly the value it replaces, or behaviour changes quietly. The components of 1792 are 256, 512 and 1024. The read and write grant flags are 1 and 2, so their OR is 3. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and RESULT_OK is -1 from Activity. Configuration.ORIENTATION_LANDSCAPE is 2, and SCREEN_ORIENTATION_PORTRAIT is 1. Toast.LENGTH_SHORT is 0. The face-down flag 268435456 is FLAG_ACTIVITY_NEW_TASK, as its comment says. I need to check each one against the framework docs rather than trust the old comments blindly. The SDK version guards stay as they are. The setSystemUiVisibility call keeps its API 16 guard, which matches when those layout flags were introduced.

Some plumbing comes with this. ActivityInfo is not imported yet, so I add android.content.pm.ActivityInfo. Configuration is already imported. I still need to confirm that WindowManager and ViewGroup are imported in this file. If they are not, the build will tell me, and I add them. RESULT_OK resolves through the Activity superclass, since the class extends SwipeBackActivity.

The comments should lose their decoding parts and keep only the intent behind the code. I drop the line that explains 268435456 entirely. The onCreate comment keeps the point that the video draws behind both bars. The keep-screen-on comment in onCreate keeps its link to onDestroy. The fade comment, the back-press comment, the result-code comment and the mask comment keep their meaning without the numbers. The string literals like "android.intent.action.MAIN", "android.intent.category.HOME" and "android.intent.action.VIEW" and the request code 142 are outside this pass. They are strings or an app-defined code, not framework integer constants hidden as numbers.

Since this is meant to change no behaviour, there is little new to test. A compile and a quick manual run are the real check. Turning the phone face down should still go home. The video should play fullscreen with the screen kept on. The toolbar should fade in and out. Back in landscape should rotate to portrait. Picking a non-root tree should show the failure toast and ask again. If the intent-building pieces are ever moved out for testing, a unit check that the persisted flags mask equals 3 would pin down the riskiest substitution.